Across the app, visibility is set with raw integers: 8 hides a view and 0 shows it. In ScanTextWatcher's clear-icon toggle, the reader has to lean on a comment to know what those numbers mean. The wanted outcome is named visibility values everywhere, with behaviour unchanged.

Today ScanTextWatcher calls host2.clearIcon.setVisibility(8) when the search text is empty and setVisibility(0) otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. The logic itself is fine; the problem is only how it reads. The same pattern appears in many other listeners, fragments and activities, so I am fixing them together rather than this file alone. I will use the framework constants View.GONE and View.VISIBLE. Their values are the same integers, so runtime behaviour does not change. I prefer them over local constants or a helper, because they are what any Android reader expects.

This file needs an android.view.View import, since the only Android classes it brings in are the text classes. The comment about 8 and 0 becomes redundant and could be shortened later. No new test is strictly needed. If one exists, it should check that the clear icon is GONE for empty text and VISIBLE otherwise.